The Amplitude identify listeners, and the tracker they call back into, are hard to read and maintain. They refer to Amplitude's identify object and client through unclear one-letter types and calls. Their null checks also go through unrelated helper routines from other libraries. The code should name the real Amplitude types and methods and use the standard Kotlin null-check. Behaviour stays as it is: on cancellation, the pending user properties are still sent to Amplitude.

Today, IdentifyCancelListener holds an `o` and an owning AmplitudeAnalyticsTracker. In onCanceled it null-checks both through `io.sentry.transport.b.n`, with the labels "this$0" and "$identify". It then calls `amplitude.c(identify)` on the tracker's client. The names are unclear, and a null check routed through a Sentry transport class is misleading. The tracker now types its `amplitude` field as AmplitudeClient instead of `i`. So this listener should take an Identify, call `amplitude.identify(identify)`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels.

I'm keeping the checks rather than dropping them, so a null still fails fast with the same label text. I'm not inventing a local helper. The same rename is needed in IdentifyFailureListener, which also checks the exception, and in the tracker. The other classes still using `b.n` or similar one-off checks get the same treatment. Whoever registers this listener on the token Task probably constructs it with the identify object and should still compile once the types change; that needs a look. A test should pin down that cancelling the task calls identify on the client exactly once with the same Identify instance.